The grid card adapter shows the wrong picture in a cell after it scrolls and is reused, because earlier image loads still finish late. The placeholder and error images set in the request options also never appear in the cell. Each cell should show only its own item's image (icon, picture URL or menu image), with the placeholder while loading and the error image on failure.

In each of the three branches that load into holder.image, the code hands Glide an anonymous SimpleTarget whose onResourceReady sets the drawable on holder.image by hand. The second branch also sets a radius of 88 there. A SimpleTarget is not bound to any view, so Glide has no way to tell that a recycled holder.image already has a request in flight. Starting a new load for the same view does not cancel the old one, and a slow earlier load can overwrite the newer image. Also, the default SimpleTarget callbacks never put the placeholder or error drawable from the RequestOptions onto the image view. Those options (the iconResIds entry, R.mipmap.ic_launcher, the red ColorDrawable fallback) probably never show today.

I'll switch each anonymous target to a DrawableImageViewTarget built on holder.image and keep the existing onResourceReady overrides, so the radius handling stays the same. A view-bound target lets Glide track the request on the view, cancel the stale one when a new load targets it, and apply placeholder and error drawables through the base class. I could instead call into(holder.image) directly, but that would drop the custom setRadius step. I need to check that holder.image's type is an ImageView subclass so the constructor accepts it, and fix the imports, since SimpleTarget may become unused. A test should scroll the grid quickly and confirm that each reused cell ends on its own image, and that the placeholder and error drawables appear for loads that are slow or that fail.